Passive kill-feed messages such as "Alex was slain by Steve" never resolve to a win or loss. The explicit killer->victim form captures "was" and "by" as the names, and resolution then stops there. When neither captured name is the local player, the general kill pattern should still get a chance, so these feeds are recognised.

In resolveKill, a KILLER_VICTIM_PATTERN match currently ends the method. If group 1 or group 3 equals context.localPlayerName (ignoring case), a result comes back. Otherwise the method returns null, and KILL_PATTERN is never tried. The problem is that passive phrasing also matches the explicit form. For "Alex was slain by Steve" it yields words like "was" and "by" as killer and victim. Those never equal the player name, so the early null swallows a message that KILL_PATTERN would probably read correctly. The simplest fix is to drop that early return and fall through to KILL_PATTERN when neither captured name is the local player. I prefer this to tightening the explicit regex, because the two patterns can overlap in ways that are hard to enumerate.

Matches that do name the local player still return from the explicit branch, so their behaviour does not change. The stale comment needs rewriting to describe the fall-through. A test should check that "X was slain by <local>" resolves through KILL_PATTERN. It should also check that an explicit feed naming the local player keeps its kill-feed reason. An explicit feed naming two other players should not be turned into a wrong result by KILL_PATTERN. That depends on KILL_PATTERN's own checks, which I still need to look at.